On smaller screens the sum and bank grids on the pay pages scroll, and choosing an item after scrolling breaks things. Picking a card sum after the chosen one has scrolled out of view can crash, or pays the wrong amount. On the bank page, a bank chosen before scrolling is lost when the first row is drawn again, because the first bank takes the selection back. Scrolling can also leave cells looking selected that are not. A user should always pay exactly the sum or bank they last tapped, whatever the screen height or scroll position.

Every grid adapter involved, in SingleCardActivity, MultiCardActivity, CardFixedActivity, PayUnfixedSumActivity and BankTabActivity, has the same two habits. In getView it only ever calls setSelected(true) on the chosen cell and never sets it back to false. In the click handler it finds the previously chosen cell with parent.getChildAt(selectedIndex). getChildAt counts only the children on screen, and those start at the first visible position, not at adapter position 0. Once the grid has scrolled, selectedIndex may be larger than the child count, which gives a null dereference. It may also point at an unrelated cell. The comments already admit that this works only while every item is on screen.

BankTabActivity is worse. It treats item 0 as selected whenever it is drawn and writes bankItems[0].code into the order each time. When a row comes back into view after scrolling, the user's earlier choice in extraInfo3 is overwritten by the first bank.

My fix has two parts. In getView I call setSelected(position == selectedIndex) unconditionally, so a recycled view always shows the right state. The bank adapter does the same with i == selectedIndex, and it writes the order code only for that index. In the click handler I subtract the grid's getFirstVisiblePosition() from selectedIndex before calling getChildAt, and I skip the unselect step if the result is null. A previous choice that is off screen needs no clearing, because getView draws it unselected when it scrolls back. I could instead call notifyDataSetChanged on every click, but that relayouts the whole grid for a one-cell change, and the existing handler structure already suits a targeted update. Each adapter needs a reference to its grid (rmdGrid, cardGrid, gridView). I still need to check that these fields exist and are assigned before the first click can happen.

Recycling raises one more case. Some cells are drawn disabled, with setEnabled(false) and grey text, and the reuse path never restores them. A recycled disabled cell could then show up as a valid sum that cannot be tapped. Resetting every attribute that the disabled path changes means knowing the layout's defaults. Inflating a fresh cell whenever the convertView's rmd_item is disabled is simpler and keeps defaults in the layout. I am applying this in the three sum adapters that show disabled cells.

Edge cases. The user scrolls away, taps a new item, and scrolls back: the old cell must come back unselected, and the new selectedIndex must stay what is paid. The user taps before scrolling: the selection and the order must survive the row being redrawn. Tapping the already selected item stays a no-op through the existing selectedIndex check.

The tests need grids that really scroll, so I pick screen heights where a grid shows one row at a time. That is the default height for the single-card sum grid, h520dp for the multi-card grid and h320dp for the bank grid. Helpers scroll with setSelection, idle the main looper, and click rmd_item on a child by its on-screen index. The tests should pin down three things. After scrolling to the last row, the sum tapped there (100 for channel 72, 500 for channel 73) reaches the order. A bank tapped before scrolling leaves no selected cell in the scrolled-in row and is still CCB when paid. Tapping one bank after scrolling and then CCB after scrolling back pays CCB without crashing.